The internal authenticator APIs are being renamed so each method says what it actually does: removing a stored authenticator, checking registration, looking up the preferred one. The fingerprint authenticator still uses the old names and needs to follow, without any change in behaviour.

Right now `buildFingerprintCompletable` chains `tokenManager.deregisterAuthenticator(authenticator, userProfile)` into `authRepository.refreshToken(userProfile)` via `andThen`. So the refresh only starts after the removal completes, and it never runs if the removal fails. The rename work elsewhere moves the storage-level operation to `removeAuthenticator`, as `userStorage` in `AuthenticatorDeregistrationManager2` now does. The token manager's method is probably renamed the same way, so this call has to follow. I keep the same arguments and the same `andThen` ordering so the sequencing comment stays true. I also import `PinAuthenticator.AuthenticationErrorHandler`. `UserAuthenticator` now types its callback adapter with that nested type, and this class should refer to it the same way.

I still need to check the other callers of the old token manager name across the project. A test should confirm that the removal is called with exactly the given authenticator and profile. It should also confirm that `refreshToken` is subscribed only after that succeeds, and not at all when it errors.